The Robolectric UI tests start a ComponentActivity, set its Compose content, and never close it. Each test therefore leaves a live screen behind, and that state can carry into later tests. Every test should close the screens it opens once it finishes, so that tests stay independent of one another.

At the moment, tests such as HitchNavThemeTest.colorsFor call Robolectric.buildActivity(ComponentActivity::class.java).setup().get(). They keep the activity, call setContent on it, and never drive it through pause, stop and destroy. The controller is thrown away, so nothing can tear the activity down later. Its Compose content and any flows or sensors it holds probably stay alive in the shared environment. The same pattern repeats in StormTrackerTest, FuelScreenTest, AntennaToolsTest, CommunityTest and probably more.

I could keep the controller in each test and destroy it by hand, but that copies teardown code into every file and is easy to forget. Instead I'll add a shared helper in the studio.calvaro.hitchnav test package. `hosted()` is an extension on the controller: it records the controller and returns the activity, so each call site only changes from `get()` to `hosted()`. `closeHostedScreens()` destroys every recorded controller and clears the record. Each class calls it from an `@After` method. This has to run even when an assertion fails, and it must work when a test opens more than one activity, as `colorsFor` may do once per theme mode. A useful test is that every activity handed out by `hosted()` is destroyed after `closeHostedScreens()` runs.